When an audio clip in a status conversation item fails to load, the UI shows an error, but the shared media player is left alive. A failed player stays around holding resources and still gets a completion listener attached. Failed loads should leave no player behind.

Right now the click handler creates the application-wide mediaPlayer and tries to set its data source. There are two catch blocks, one of them for IOException. Each resets the play and stop icons, sets txtAudio to the error string and hides audioSpinner. Neither one releases or clears FenvifenApplication.getInstance().mediaPlayer. Execution then falls through to setOnCompletionListener, and a comment says this is on purpose so the listener is attached even when setDataSource throws. The result is that a player which never got a source stays referenced globally, with a listener that will never fire usefully, and the next play attempt probably finds a stale instance.

In both catch blocks I'll release the player, set the field to null and return early. That keeps the listener setup on the success path only, and I'll reword the comment to say so. Other code that reads mediaPlayer still needs a look to confirm it handles null. A test should force setDataSource to throw and check that the error UI shows, the field is null, and no listener is attached.